The settings screen binding still talks to the older preference, property-reference and chart tab-state types, while the neighbouring bindings now use the shared cached preference value, Kotlin property references and the common unit-system enum. The save toggle, the language shortcut and the unit label must behave as before against these shared types. The language screen should also be told, through the extra it actually reads, that it was opened from settings. Until this is done the settings screen stays out of step with the rest of the app and can break when the old types go away.

Today the saving-toggle branch builds a `core.BooleanDelegate` from `store.PreferenceStore.create` with a default of `Boolean.TRUE`. It reads `BPRecordModel.delegatedProperties[0]` as `props.PropertyRef`, flips the stored boolean, writes it back with a one-argument `setValue`, then pushes the result into `viewModel.isSaving`. The language branch puts a decoded string key with `source.EntrySource.SETTINGS.value` on the intent before navigating to `LanguageScreen` with request code 4. The label branch casts the saved record's value to `ChartModels.TabState` and reads its `label` field. All three rely on types that other bindings, such as `TabSelectorBinding` and `DetailPageBinding2`, have already dropped in favour of `core.CachedValue`, `config.UnitSystem` and the greenrobot event bus.

For the toggle I'll create the preference with `core.CachedValue.create`, keeping the same context holder, key and `Boolean.TRUE` default, and type the property references as `kotlin.reflect.KProperty<Object>`. I'll pass the property into `setValue(toggled, propertyBeforeSet)`, which is probably what a delegate-style setter expects now. I considered leaving the unused `property` and `propertyBeforePublish` locals out, but I'll keep them so this stays a pure type swap. I'll still re-read the preference before publishing to `isSaving`, so LiveData reflects what was stored. For the language screen I'll send the boolean flag defined on `LanguageSettingsModel` rather than a string-keyed source code. It's worth checking that the language model reads this flag and doesn't still expect the old source value. The label becomes `config.UnitSystem` with `label()` as a method, matching how `TabSelectorBinding` reads `MG_DL.label()`. The null handling for both the record and its value stays the same.

Tests should check that tapping the toggle flips the stored value from its default of true and that `isSaving` ends up equal to the stored value. The language intent should carry the flag set to true and use request code 4. The label should show the unit's `label()`, or null when the saved record or its value is null.